The expression-class constructors name their parameters inconsistently across files: w and s in some, and depth, offset, dotLevel, iMultiplierPass, methodIndex or __iteratorCount in others. We want every one of them named the same way, so readers can tell at once what the second argument means.

In this class, AssignmentQueueLVExpressionsImpl and IteratorEntryExpressionsImpl each take Object w, and a protected overload also takes int s. Both just pass them to super. The public constructors hardcode 0 and 1 respectively. The single-letter names say nothing. Across sibling classes the same integer appears under half a dozen unrelated names, some of them misleading, such as methodIndex or iMultiplierPass. Judging from the fixed 0 for the outer scope and 1 for the iterator entry, it is probably a nesting or scope depth. So I am settling on widget and scopeDepth everywhere rather than keeping any one file's local choice.

This is a pure parameter rename. Signatures, the values passed to super, and behaviour all stay the same, so no caller needs updating. I still apply it to every affected expressions class, including others beyond this one, so the convention really is uniform. There is no behaviour to test. Compiling the project is the check.